Several callbacks and variables in the category and limit screens have names that don't match what they do. The "edit categories" button calls a listener named for history. The delete action only removes an app limit, but its view model method is called deleteCategory. Some locals in the widget and limit adapter have vague names. This misleads anyone reading or extending the code. Behaviour should stay exactly the same.

In CategoryAppAdapter the summary holder wires binding.editCategories to SummaryListener.onHistoryClick. A comment is needed to explain that mismatch. The implementation in GroupDetailFragment just opens EditCategoryActivity. Nothing about history is involved, so I'll rename the interface method to onEditCategoriesClick and drop the comment, because the new name says it already. The fragment's override has to follow the rename. onDeleteClick calls viewModel.deleteCategory, but that method only runs removeAppLimit on the disk executor. Renaming it to removeLimit reflects what it does, and I'm not changing the DAO call. Other implementers of SummaryListener or callers of deleteCategory, if any, still need a look so the build doesn't break.

While I'm here I'll tidy the duration text by inlining the temporary duration1 into setText. The format string and arguments stay the same. In LimitAdapter and TotalUsageWidget I'm renaming parameters and locals to selectedPackages, grayscaleFilter and whitelist so they state their roles. These are pure renames. A test should confirm that tapping editCategories still launches EditCategoryActivity and that deleting still removes only the limit.